The shared runnable class `androidx.activity.b_2`, used by many UI classes to post deferred view updates, has an opaque name. Readers of call sites like the BMS module's `binding.root.post(...)` can't tell what it does. Give it a descriptive name without changing any behavior.

Today the BMS module posts `new b_2(7, this)` to `binding.root` when `task.status == 255`, then calls `device.disconnectDevice()` directly on the calling thread. The class comment says the build merged several runnables into one, where each `kind` is one job on its owner. Other callers pass their own kind numbers: MainActivity 5, Fragment_DB_Standard 6, Module_ESP32 8, Fragment_MalfCode 9, DownloadDialog 10. The name `b_2` says nothing about this, so I'm renaming the class to describe what it is: a runnable that defers a view update to the UI thread.

This is a rename only. The constructor keeps its `(int kind, Object owner)` signature and every call site keeps its kind number and owner, so dispatch is unchanged. I'm not splitting the class into one runnable per kind. That would touch the dispatch logic and risk mismatching kinds. Every reference has to move at once, both the imported uses and the fully qualified ones, or the build breaks. Module_ESP32 also uses `e1` from appcompat, which gets a similar descriptive rename. A successful build and unchanged UI behavior on the 255 and 253 paths are enough to confirm it.